The subjects screen drives composition through a composer type and helper imports whose short method names (w, M, x, q, F, j and similar) do not match the Compose runtime's Composer API. That makes the group, node and remember bookkeeping very hard to read, and the screen does not line up with the real Compose and ConstraintLayout types the rest of the app is moving to. I want this screen to use the Compose runtime's real Composer, Applier, MutableState and Modifier names, with exactly the same behaviour: same group keys, same open/close order, same remembered values.

Right now `invoke` gets a composer typed as `i0.j` and calls it through one-letter members. `j()` decides skipping and `F()` skips to the group end. `w(key)` opens a group and `M()` closes it. `D(...)` reads a composition local. `l()` returns the applier, and `B()`, `f()`, `N(factory)`, `p()`, `C()`, `c()` and `r()` handle the layout node. `x()` and `q(...)` read and write remembered slots, compared against the sentinel `j.a.a()`. The comments already describe these in Compose terms ("Every group opened with w must be closed with M", "the empty sentinel marks the first pass"), so the meaning is clear. Only the names are opaque, and they do not tie the screen to the runtime it actually runs on.

The need is consistency as well as readability. The related files (the educator content, the payment and subscription screens, the offer tag content) are being moved to the same aliased androidx imports at the same time. `j` becomes `androidx.compose.runtime.Composer`, `v0_2` becomes `MutableState`, `c0_2` becomes the constraint layout's `DesignInfoProvider`, and `g_2` becomes `Modifier` in the educator and payment files (in the offer tag content it becomes `ConstrainedLayoutReference`). If this screen keeps the old `i0.*` shims, it is the odd one out.

I will keep the short local names as import aliases (`Composer as j`, `Applier as f_2`, and so on) rather than renaming every use in the body. This does not remove the readability problem at the type level, but it keeps the change confined to the import block and the member calls. It also matches what the sibling files do, so a later pass can rename types across all of them together. The members themselves get their runtime names: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endNode`, `rememberedValue`, `updateRememberedValue`, and `j.Empty` for the sentinel. `g_2.W` becomes the plain `Modifier` companion, and `AppTheme` now comes from `app.ui.typography`.

The risky part is ordering, not naming. Every key passed to `startReplaceableGroup` must stay the same, including 756260274 and 756261489 for the purchased and non-purchased branches, and -3687241 for each remember group. Every close must stay where it is. The purchased branch closes one group. The constraint branch closes one group after each of the three remembered values and two at the end. The tail closes two groups, ends the node, then closes two more. The three remembered values (measurer, scope, `false` state) must stay in call order, because slots are matched by position. I still need to check that mapping `C()`/`c()` to `disableReusing`/`enableReusing` around the updater writes is the right reading. I also want to confirm that constructing `c0_2()` is valid once `c0_2` aliases `DesignInfoProvider`.

Other work follows from this. Anything else that still imports `i0.f_2`, `i0.j`, `i0.v0_2`, `n2.c0_2` or `theme.AppTheme` needs the same treatment. The further files in this change probably do. The untouched `i0.p1_2` and `p0.c_2` helpers still take the composer, so their signatures have to accept the androidx `Composer`. Whether they do still needs a look.

A test should compose `SubjectsScreen` in both states of `viewModel.isGoalPurchased()` and confirm that composition completes without a group-mismatch failure. It should also force a recomposition in the non-purchased state and check that the remembered measurer, scope and state are the same instances as on the first pass. Finally, it should confirm that an unchanged recomposition skips the body.